On the book settings screen, tapping the label row does nothing once a book already has labels, so existing labels can't be edited. Even when the picker does open, the chosen labels are not saved. Tapping the row should always open the label picker, and the selection should be kept on the book.

The click listener on lay_label only opens SelectLabelActivity when bookBean.labelList is empty, so a book that already has labels can never be relabelled. It also starts the picker through SelectLabelActivity.start with activity!!. That is probably why the result never arrives: it goes to the host activity's onActivityResult, not the fragment's, and the fragment's branch for request code 276 that parses the "labels" JSON extra never runs. I'm dropping the emptiness check and calling the fragment's own startActivityForResult with request code 276. I pass the current labels as JSON under "labels" via GsonUtils, and I still need to check that this matches what SelectLabelActivity reads.

In the result handling, the parsed labels update bookBean in memory but never reach storage. So I call presenter.saveBook(bookBean) once the result is processed. A test should cover three cases: the picker opens for a book that already has labels, a confirmed selection is saved, and an empty selection is also handled and saved.